The recommend tab tests press controls directly with performClick, even when the control is hidden or has no size. A test can therefore pass on a button a real user could never reach. The distance test also clicks the parent of the distance label rather than the control itself. Each tap should first confirm that the control is shown and has a width and height, and these tests should share one way of doing that. Job 19 also has no test yet: the tab's leave-message icon should open the message sheet, and a message sent from it should reach the other user over IM.

Today the recommend tab tests reach into the view tree with findViewById and call performClick on whatever comes back. performClick does not care whether the view is visible or laid out. A like button at 0 px, or one set to GONE, still fires its listener, and the test reports success for a path no user can take. The distance test is looser still: it clicks the parent of the distance TextView. That does not say which control the user actually taps.

The fix is a small public static helper on the test class, tappable(root, id). It finds the view, asserts it is VISIBLE, asserts that both width and height are greater than zero, and returns it so the caller can click it. I am making it static and public because other tests in the module need it too: the received super-likes list test, the preview profile test, and the recommend dialogs test. For the dialogs, I pass the binding root plus an id instead of the binding field, so every check goes through the same lookup. Another option is to check visibility up the whole parent chain. But the card's action row is currently hidden by RecommendFileView.updateActionVisibility, and that is being fixed on another branch. Walking the ancestors would fail those tests for a reason outside this work. So I check only the control itself and note the gap in the helper's comment. In the distance test I tap R.id.m1, which is probably the container the user sees, and keep reading the text from R.id.R.

Job 19 needs a new test: the leave-message icon R.id.z2 opens a LeaveMessageDialog, and text typed into R.id.s0 and sent with R.id.y should arrive as a chat line on the backend. That path runs over IM, so the test starts a local ImServer, with the backend's token check and a chat recorder. It then points the backend at that server and binds ZAIMService through Robolectric's shadow, using setComponentNameAndServiceForBindService. After that it calls ZAIM.init with a config returning my uid, logs in, and waits for IMManager to report LOGIN_IM_SERVER_SUCCESS before opening the tab. The other user's super-like to me is seeded first, because the sheet probably relates to that super-like chat.

The sheet's sample words come from LoginConfigManager.staticResources, which the home screen normally loads at startup. The test harness does not load them, so I call requestStaticResources with the tab's TabHost activity and wait until the field is non-null before tapping. Without that step the sheet might open empty or fail in a way that has nothing to do with the flow under test.

The sheet is a plain Dialog, not a fragment, so I find it with ShadowDialog.getLatestDialog and wait until it is a LeaveMessageDialog. Its controls are looked up through the window's decor view, and those go through tappable as well, so the input field and send button must actually be on screen. The service and IM server are torn down in a finally block, so a failed assertion cannot leave a socket or bound service behind for later tests.

The tests should pin down the following. Each tapped control is shown and sized. like/send.do reaches the server. The super-like is charged, or the coin sheet is offered instead. The distance label updates after a location fix. The typed message appears in backend.chatLines(me, other).